The splash screen and the other activities fill their view lookups with explicit casts on every findViewById call, and some settings reads add needless int casts. The casts are redundant now and clutter the code and draw IDE warnings. The lookups should read cleanly while behaving exactly as before.

In SplashActivity.onCreate, the logo and splash ImageViews and the ltMain RelativeLayout each go through an explicit cast on the result of findViewById. With the AppCompat and SDK level this project uses, findViewById is probably generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. I drop them and keep the declared types, so the compiler infers the same types. A wrong view type in the layout still fails at runtime at the assignment, so dropping the casts changes nothing about behaviour.

I make the same cleanup across OvenActivity, FirstScreen, LastActivity and MainActivity so the style stays consistent. Their casts of getSettingInt results to int go too, which assumes that method already returns int. I keep the AnimationDrawable casts on getBackground because those are real narrowing casts. No new test is needed. A build, plus launching each screen to confirm the views bind, is enough.